The subscription repository interface uses names like fetchFirstCue and fetchCue that do not match what the store actually does, and it is typed on Subscription2. The plan listing also returns a nullable result, so callers must handle both null and error. Callers need plain operations to read the current subscription (which may be none), buy a product by id, restore purchases, and list plans for an offering and category, with every failure reported only through ExaktResult.

Today CueRepository declares fetchFirstCue, fetchCue(channel, primaryText), fetchLatestCue and fetchCues(state, primaryText, category). All of them are built on Subscription2, and fetchCues returns ExaktResult<List<SubscriptionPlan>>?. None of the names say which store call they stand for. A primaryText string is not a clear input for a purchase or an offering lookup. The nullable wrapper on fetchCues breaks the interface's own promise that failures arrive through ExaktResult. I am renaming the methods after the store operations and switching to Subscription. "No active subscription" becomes Success(null) through Subscription?, not a separate fetch. The plan listing becomes non-nullable and takes an optional offeringId.

Every implementation and caller of CueRepository has to follow, and so does any remaining use of Subscription2. I still need to check those. The store-backed implementation probably maps billing errors through the new continuation callbacks. A test should pin down three things: getSubscription gives Success(null) when nothing is active, purchaseSubscription passes the productId through, and getSubscriptionPlans always returns a result, never null.